Typing a malformed or too-large hex value into the Explorer's "find id" text field throws an Error out of the action listener. The user should instead be told the id isn't a valid hex id, and the search should simply stop.

The find-id listener strips an optional 0x prefix and hands the rest to Integer.parseInt with radix 16. Anything that isn't hex, or anything above 7fffffff, makes parseInt throw. The catch block turns that into an Error saying "unexpected exception". But bad input from a text field is entirely expected. Throwing an Error from inside actionPerformed just dumps a stack trace on the event thread and does nothing useful for the user.

I'll keep the catch but replace the throw with a printed message naming the rejected text, "not a hex id: " plus addr, then return before model.getPath is reached. That way full is never used uninitialized. Printing to stdout matches the plain diagnostics style this listener probably already uses; a dialog would be heavier than needed. Values above 7fffffff are still rejected, just reported now, so I'll update the comment above the listener to say so. A test should enter "zz" and "80000000" and confirm no Error escapes and getPath isn't called.